The service that uploads a pending dong circle post no longer builds: the stored post record now lives in the new DAO-backed bean and exposes differently named accessors, and the service still calls the old ones. Sending pending posts must keep working, with each request field and the image list filled from the same stored data as before, so posts queued on the device still reach the server unchanged.

The service reads the pending record to build the upload request. It splits one comma-separated string into imageUrls and another into thumbUrls, takes imageCount from thumbUrls, and fills a HashMap with ContentType, URL-encoded ContentText and Link, SourceId, SourceType, Address, Lat, Lng, Invisible, ShowInSquare, ImageStr and TopicIdStr. Its calls, such as getThumbPaths, getContentType, getContentText, getLink, getLat, getLng, getInvisible and getShowInSquare, do not exist on CircleRecord, which documents its own mapping: getPostType is sent as ContentType, getRemark as Link, getShareType as Invisible. So I map each field by meaning: getContent, getLatitude and getLongitude, getShowSquare, and getImageThumbs and getImagePaths for the two image arrays. I keep the request keys the same, since the server expects them.

I keep the image pairing as it is, with imageUrls from the thumbs string and thumbUrls from the paths string. That matches how DongCirclePublishActivity now pairs big URLs with getImageThumbs and small ones with getImagePaths. Renaming the arrays to match would be out of scope. The existing comment still holds: a shorter imageUrls throws ArrayIndexOutOfBoundsException. URLEncoder.encode on a null content or remark also fails, as it did before. Latitude and longitude are now Strings, so I should check what the old getters returned and whether the server cares. The class's import probably needs to move to com.dortavel.bean too. A test should build a CircleRecord and check that every map key gets the intended getter's value, with a matching thumbs and paths pair.